Every Vampire Overlord shares one attack mode, so one boss's mode change shows up on every other. A freshly made Overlord's name reads "(Anger Mode)" when another boss is angry, when it should read "(Normal Mode)". A loaded boss also keeps whatever mode another boss last set instead of starting fresh. Separately, the Overlord's close-range blows in a fight don't seem to deliver their full hit: players are never weakened. Each Overlord should track and report its own mode, and its melee blows should land with their full effect.

AttackMode is declared static, and getCurrentAttackMode is static too, so the mode suffix that an() appends is the same for every Overlord in the world. AttackMode is only copied from AttackCycle at a cycle switch and isn't saved, so a boss just spawned or loaded reports whatever the last switching boss set. I'll make both the field and getCurrentAttackMode instance members. A new or reloaded boss then starts at 0 and keeps it until its own next switch. I'll fix the field comment to say so. Any callers using getCurrentAttackMode statically will need a look, because they will no longer compile.

The melee problem is about ordering. In the close-range branch of the first attack path, the cooldown aC is set (20 or 40) and the motion is updated before this.m(par1Entity) runs. In the second path, aC = 30 is assigned before the knockback and the m call. My guess is that m() in this class reads aC, or some state tied to it, before it applies its extra effect, such as weakness. Setting the cooldown first would then quietly block that effect. Moving m to the top of the first branch, and moving aC = 30 to after m in the second, lets the blow resolve before the cooldown starts. The cooldown values and the halving rule based on aN() against aT() stay as they are.

A test should confirm that a new Overlord reads "Vampire Overlord (Normal Mode)" while another Overlord is in Anger Mode. It should also confirm that a player fighting the boss picks up the weakness effect at some point, and that the existing achievement and Cooldown Mode checks still pass. The blows throw the player and the boss follows, so the test world needs a wide solid floor to keep both on the ground.